On the heat scale, the "Ideal" level draws its line in a different, brighter green than its chip, so the two look mismatched wherever they appear together. "Ideal" should use the same darker green for both chip and line, as "Very hard heat" already does with its red. While this area is open, the per-segment forecast data that run summaries read should be properly typed instead of an untyped list that callers must filter.

Each `HeatLevel` constant passes a display string, a chip colour and a line colour. `Ideal` builds its chip with `Color(4281313412L)` but takes its line from `Colors.ColorSuccess`, which is built from a different literal. `Colors.ColorSuccessDark` is built from exactly the chip's literal, so I point `Ideal`'s line at that constant. Referencing the shared constant rather than repeating the literal keeps the colour defined in one place. `Moderate` and `Hard` still use line colours that differ from their chips; that is not part of this request, so I leave them alone. The enum reads `Colors` fields during its own static setup, and `Colors` initialises on first access, so the order of loading is not a problem. I also drop the `ColorKt` and `EnumEntriesKt` imports in favour of fully qualified calls, matching what I'm doing in `Colors`. That has no effect on behaviour.

A test should check that `Ideal`'s line colour equals its chip colour and `Colors.ColorSuccessDark`, and that the other three levels keep their current colours. Separately, `RunWeather`'s segment list becomes a typed `Seg` list, so the summary builder no longer has to filter it. `Seg.heat` moves to `ExposureLevel`, so every reader of those fields still needs a look.